On the employee report screen, photo submission can hang. If compressing a photo fails, the user sees "压缩失败" but that photo is never uploaded. If an Aliyun image upload fails, the loading indicator stays on screen. A failed compression should still get the photo uploaded, and a failed upload should dismiss the loading indicator so the user can carry on.

Right now each file in `files` goes to Luban for compression. Only the success callback names the image, adds it to `imageName`, and starts the OSS upload. `onError` only shows a toast, so that photo never reaches OSS. Anything that waits on all uploads, such as a count against `imageName`, probably never completes. On the other side, the OSS failure callback shows "阿里云图片上传失败" on the UI thread but never calls `LoadingUtil.hideLoading()`, so the spinner stays up.

In `onError` I'll fall back to uploading the uncompressed file. I'll build a `picFileName` under "midaojia/user/" with a random UUID, add it to `imageName`, and call `ossService.asyncPutImage` with the same put and progress callbacks the success path uses. That way both paths behave the same downstream. Luban already leaves small files alone, so sending the original is reasonable. The inner callback uses the loop variable, so `file` has to become final. `picFileName` is a shared field, and compressions finish asynchronously, so the success path probably needs a look for the same race. In the upload failure runnable I'll hide the loading dialog.

A test should force a compression error and check that the original path is uploaded and counted. It should also fail an upload and check that loading is dismissed.